Several Robolectric test classes repeat the same three steps to check the toast a tap produces: reset the toast shadow, click, read the latest toast. The map-navigation check in ProductTest is one of them. This should be one shared step that every test uses, so the toast checks read the same everywhere and stay short.

In ProductTest the "no map app" case resets ShadowToast, clicks right_text on the map screen, then compares lastToast() with "未找到可以导航的地图应用". OrderTest, MyCenterTest and AccountTest's toastOf helper do the same thing inline. BalanceTest already has a private toastAfter(View) that wraps exactly this. I will move that helper up into the Robo base class as a public static method next to lastToast(), so it inherits the wait-for-toast behaviour. That wait matters because some toasts appear only once the server answers. Then I delete the private copy in BalanceTest. Each inline sequence becomes a single assertion on toastAfter(view), and the ShadowToast import goes from files that no longer need it.

Behaviour should not change. The helper still resets before the click, so a stale toast from an earlier step cannot satisfy the check. The existing expected strings stay as they are. Only the way they are obtained changes.